The circular download progress view sets its percent from the numerator and denominator attributes, and the results are wrong. A numerator of zero or less shows a full ring when it should show an empty one. If the two strings do not parse, the cw_percent value set in the layout is thrown away and 0 is used. Also, changing the stroke width at runtime leaves the ring's gradient stale. Layouts should render the progress they actually specify.

In the attribute-reading constructor code, the view parses mDenominator and mNumerator as integers. A denominator of zero or less gives 100, which is fine. A numerator of zero or less also gives 100, so "0 of 4" draws a completed ring. That is plainly wrong, and I'll make it 0. When parsing throws, as it does for the empty strings the nulls are coerced to, mPercent is forced to 0. So a layout that only sets cw_percent never shows it. In that case I'll read R.styleable.os_cw_CountDownProgress_cw_percent from the typed array again, with 0 as the default. I'm choosing this over reading the value into a temporary first to keep the edit small, and the array is probably still open at that point, but I need to confirm it isn't recycled before the catch. I'll also update the comments, which currently say cw_percent is always replaced.

The stroke-width setter updates the paint and the oval, but the shader is probably built from the oval bounds. So it should call resetShader() before refreshing. The sibling classes have the same logic and need the same edits. Tests should pin down four cases: "3" over "4" gives 75, a zero numerator gives 0, a zero denominator gives 100, and unparseable strings give cw_percent or 0.